The view-binding code in this custom view and similar ones across the project still wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). The casts add noise and lint warnings. Remove them without changing which views get bound.

In GiftCardView, the constructor binds ivHeader, ivIcon, tvNick, tvGiftName and comboView by calling findViewById and casting the result to ImageView, TextView or GiftComboCountView. viewBg is already bound with no cast. These casts are probably leftovers from when findViewById returned plain View. They are redundant if findViewById is generic in the compile SDK, because the type is then inferred from the field it is assigned to. That should be confirmed before relying on it. The same pattern runs through many other views, adapters and fragments, so I'm treating this as a project-wide cleanup rather than a one-file fix.

With inference, the cast simply moves into the compiler, so a wrong layout id still fails at runtime the way it does now. I am leaving the ids, the field types and the initAnimators call untouched. Compilation against the existing layouts is the real check. Existing rendering and animation tests should keep passing, and no new test is needed.